The click callback fired when a user taps "See all" on a category row is named onHomeDataLoaded, which suggests a data-loading event rather than a tap. This misleads anyone reading the fragment's ad gating and navigation logic. It should be renamed so it describes the user action, with no change in behaviour.

Today ItemClickListener declares onHomeDataLoaded(HomeData). The generated HorizontalListBinding calls it from its click handler, passing the category model whenever the handler is non-null. In this fragment the override stores homeData so the SEE_ALL branch of handleAction can put it into the SketchesListActivity intent. Comments elsewhere in the fragment refer to it by the same name, including the note that the sketch-selection gate must stay in step with it. The name describes when data arrives, not that the user pressed "See all", and that makes the shared gating harder to reason about. I'm renaming it to onSeeAllClick rather than adding a second method, since a duplicate callback could drift out of step.

Every implementer and caller has to move with it. That means the interface, the binding's call site, the empty override in SketchesListActivity, and the two comments in this fragment. I'm also renaming the onSketchSelected parameter in the interface to drawableId, to match the class doc. Behaviour should not change. A test should confirm that tapping "See all" still stores homeData before handleAction runs and that SEE_ALL launches SketchesListActivity with that extra.